The support-chat facade class u1884 is currently hollow: every public static entry point (setting the player's id, name and tags, registering the message and init listeners, initializing with the app key, domain and app id, setting the push uid, opening the chat and opening the FAQ) accepts its arguments and does nothing. As a result, games that call it get no support chat, no FAQ screen, no push registration and no callbacks. These entry points should drive the chatbot library so that each call has its documented effect. The public signatures must stay unchanged so that existing callers keep compiling.

Today each method of u1884 has an empty body. The one hint of the library behind it is that u4199 extends the chatbot InitListener by its fully qualified name. The static metadata map is declared but never written. The java.util.Map, Intent and PackageInfo imports are already there but unused, which suggests the bodies are meant to construct intents and a config map. So the contract is in place and only the wiring is missing. That is why nothing happens when a game opens support.

I want to route everything through ElvaManager.getInstance(). The user id goes to both the device info and the message store, so that stored messages are keyed to the right player. The user name and push uid go to the device info. After setting the uid I call PushUtils.syncPushRegistration so that the new id actually reaches the push backend. Tags go through normalizeMetadata and the result is kept in the static metadata field, so that a later chat launch can pass it along. For 㷔 I wrap u38f in an anonymous MessageListener that forwards onMessage to listener.ᢄ. The listener type doesn't match, so passing it directly isn't an option. By contrast, u4199 already extends InitListener and can be handed over as is. I'll also shorten that extends clause to use the import.

For initialization I build a string config map with appSecret, domain, appId and the host package name. I add the host app version and application label from PackageManager. That lookup can throw, so I catch it and log it rather than abort: a missing version shouldn't block init. After that I call initialize and then sendInitRequest.

The two open methods have no Activity parameter, so I take the current one from ActivityTracker.getCurrentActivity(). If it returns null, I skip the launch rather than crash. Before starting ChatMainActivity, 㾓 reuses the setters for id, name and tags, then passes serverId, serverName and the metadata map as extras. The FAQ path sets only the user id and passes serverId. One consequence to keep in mind is that the chat launch overwrites metadata with whatever tags it receives. I still need to check how normalizeMetadata treats a null map, since callers may pass one.

Tests should pin down several things. The user id must land in both stores. The config map must hold the three caller values under the expected keys. Init must still go ahead when the package lookup fails. The wrapped listener must forward the message string unchanged. With no tracked activity, the open calls must do nothing, and otherwise the intent must target the right activity class and carry the expected extras.